The StartTest migration test builds its old-version database by constructing DBConnection directly. The app now obtains database helpers through a shared factory. The test should go through that same path, so it stays in line with production code and keeps compiling if direct construction goes away.

StartTest seeds a legacy database before checking the upgrade. It opens a SQLite file at the application's database path for "webaccessDB" and calls onCreate on a freshly constructed DBConnection. It then drops the wisepaasDashboard and trendSetting columns from SystemInfo and sets the version to 2. The only thing I need to change is how the helper is obtained. Factory.getInstance().createDBConnection(context) is probably the sanctioned way to create it now, so the test should use it rather than the constructor. That means swapping the DBConnection import for Factory.

Whatever the factory returns still has to expose onCreate(SQLiteDatabase) and build the current schema. Otherwise the column drops fail. It is probably a DBConnection or a subclass, but I should check. I also need to check that the factory singleton does not cache state between tests in a way that affects this setup. The test's assertions stay unchanged. It should still show that a version-2 database without those columns gets upgraded correctly.